When a cart has no delivery method selected yet, the order details screen can fail to show the delivery options list. It then falls back to no options. The list should appear with nothing preselected, so the customer can pick a method and continue checking out.

In OrderDetailsFragment, when the fragment is added and deliveryMethodView exists, it builds a DeliveryOptionsAdapter from methods, title, this and message. It then sets that adapter on the view, shows the options list and hides the postcode lookup. The title argument is the selected method's id. A cart that has not chosen a delivery method yet has no id, so null goes into the adapter. The adapter expects an empty string to mean "none selected", so null probably trips it up. The call sits inside a try, which means the failure probably stops the list from being shown instead of crashing the app.

I'll map null to "" at this call site, with a short comment saying why. I could change the adapter to accept null instead, but it is used elsewhere and already has a convention for "none", so matching that convention here keeps the change small. A test should check that a null title gives a visible options list with nothing selected. A non-null title should still arrive at the adapter unchanged.